The TSV export writes files that are not actually tab-separated. The header row uses tabs, but data rows separate values with commas, and nothing ends a row, so every record runs together on one line. Creating a file also fails when the target path has no backslash, for example on Unix-style paths or a bare file name, and writing the header fails when a header element is null. I want the export to produce well-formed TSV on any platform: tab-separated fields, one record per line, valid directory checking for any path form, and null header elements written as empty fields.

Right now createTSVFile gets the directory by cutting filePath at lastIndexOf("\\"). With forward slashes or no separator at all, lastIndexOf returns -1 and substring throws. Asking the File object for its parent of the absolute path works with whatever separator is used, and a bare file name resolves to the working directory. That directory is then checked by FileUtil.validReadWriteExistance, which I still need to look at to confirm it accepts such paths.

In the row-writing loop, each value is quoted with embedded quotes doubled, and a comma goes between fields when count differs from noOfFileds. I will change that separator to a tab to match the header. After the inner loop for each object, before rowCount is incremented, I will call writer.newLine() so each record ends its own line. newLine can throw IOException, so I will wrap it the same way the append calls are wrapped and raise UserException 62000066 with filePath. newLine uses the platform line separator. Whether the header already ends with a line break, so the first record does not join it, still needs checking.

In the header writer, field.equalsIgnoreCase("hashCode") throws on a null element before the later null check can run. Reversing the comparison to "hashCode".equalsIgnoreCase(field), and guarding the contains("\t") call with a null check, lets a null fall through to the branch that already writes an empty quoted field.

Tests should cover a forward-slash path and a bare file name in createTSVFile, the output of two objects producing two tab-separated lines, and a header list containing null producing an empty quoted field in place of an exception.